Once the Wi-Fi network that a Wi-Fi-bound HTTP request relied on is lost, requests through AndroidConnectivityAPI.performRequestOnWifi can't reliably recover. The network callback stays registered forever, so old requests pile up and nothing is asked for again cleanly. After a loss, the next Wi-Fi request should ask for the network afresh, and the old request should not linger.

NetworkRequestHelper calls requestNetwork with a NetworkCallback that it never unregisters. Its comment says so and notes that later onAvailable calls only refresh the cache because the listener is null by then. In onLost it just clears mNetwork. So the next requestWiFiNetwork probably registers another callback while the dead one remains with the ConnectivityManager, and the requests accumulate. The fix is to unregister the callback from inside onLost, right after nulling mNetwork, so that the next requestWiFiNetwork makes a new request. I'll update the comment to say the callback stays registered until its network is lost. I'm not unregistering right after onAvailable because the comment relies on later onAvailable calls keeping the cache fresh.

Tests share static state, so NetworkRequestHelper has to be added to the classes that FreshProcess resets between tests. The test connects Wi-Fi and then runs two rounds. Each round performs a Wi-Fi request, expects a 204, and asserts exactly one registered callback. It then fires onLost on a copy of the callback list, because unregistering while iterating would modify the live collection. The second round proves a new request is made and the old one was released.